Three consent-flow bugs need fixing. First, if an older consent send finishes late, it can mark the agreement as delivered even though a newer change was stored after it and never reached the server. That newer choice is then never resent. Second, the consent box's delayed retry can open a dialog on an activity the user has already closed. Third, if the first agreement page reports "finished loading" more than once, the flow jumps back to the start. Delivery should only be recorded for the change actually sent, no dialog should appear on closed screens, and repeat loads of the first page should not disturb the flow.

Right now, when the background send in the agreement class returns from request without throwing, it sets the server-state flag in the store to true unconditionally. setUserConsent writes the timestamp and state and sets that flag to false in one edit, so a crash or a failed send gets resent later. The trouble is ordering. Suppose the send for change A is still in flight, and change B is written and its send fails. When A's request then returns, it flips the flag to true, and B is treated as delivered. The fix is to have the send thread compare the timestamp and agree value it sent against what is stored now, and set the flag only when they match. That check and write must not interleave with a concurrent setUserConsent, so I'll synchronize both on the agreement instance. I'll also make getAgreement synchronized so two threads can't each build a separate instance with a separate lock. Another option is a per-send sequence number, but the stored timestamp and state already identify the change, so comparing them needs no new stored key.

The consent box retries once, five seconds after it finds an empty list. That posted runnable refetches the list and calls show without checking whether the activity still exists. A finished or destroyed activity should make the runnable return early. Checking both isFinishing and isDestroyed covers the window where finish has been called but destruction hasn't happened yet.

In AgreementView, each page's onPageFinished posts a runnable. For index 0 it resets pageIndex to -1 and calls moveToNextPage. A WebView can report finished more than once for the same load, and each report restarts the flow. A boolean that is set the first time page 0 starts the flow, and then blocks later starts, fixes this. I'll update the comment to say later loads leave the flow as it is.

For tests, the late-send case must keep the server from answering while I write the newer state directly into the store: timestamp 6000, state false. I'll wait for the request carrying timestamp=5000, poll the flag briefly, and assert it stays false. Holding the StandInServer class lock around the setup probably delays the server's reply, but I should confirm it works that way.

For the retry, retryHit is static, so the test resets it by reflection. It then shows a box on a built activity, registers the agreement, finishes the activity, idles the main looper for five seconds, and asserts no alert dialog appeared. For the page case, I'll call onPageFinished twice on the first WebView in the Beranda dialog, idle the looper, and assert the dialog is still showing and the page is still visible.